Saving language files does not round-trip. Texts are written raw, so a text with a line break, tab, form feed, backslash or leading space comes back changed, or spills onto a new line, when the properties format reads it again. Each saved text should read back exactly as it was, and a null text should still be written as "null".

Separately, an annotated String field whose current value is null is never filled from the language file. It should get its text like any other field. Both problems quietly corrupt or drop translations.

The per-field handler near the top calls `p_FieldObject.getClass()` only to throw a NullPointerException when the field value is null. The caller's catch then skips that field. For components this hardly matters. But a `LiveLanguageString` String field that starts out null never receives its text, even though the file has a key for it. I will drop that call and let a null value reach the annotation branch, where the String is assigned from the bundle. The comment says other null fields return further down. I still need to confirm that every later path, such as the standard-method lookups that use the object, handles null without throwing somewhere unexpected.

On the writing side, the annotated-String branch, the plain getter branch and the indexed `titleAt(n)`-style branch all append `key=value` with the value concatenated raw. The loader reads with properties semantics. So a `\n` ends the entry, a backslash starts an escape, and leading whitespace in the value is stripped. I will add one public static `escapeLanguageString`. It doubles backslashes first, then turns line break, carriage return, tab and form feed into their escapes. It prefixes a leading space with a backslash, which is enough because only leading whitespace is trimmed.

I prefer this to `Properties.store`. That would add a header and timestamp, change the order, and turn non-ASCII text into `\u` escapes, which would make the files much harder to edit by hand. Keys stay as they are, so `=` and `:` inside values need no escaping.

The helper must return null for null. Concatenation then still writes "null", and the loader already maps that text back to null. It is public because the edit table model reads values through `PropertyResourceBundle`, which unescapes them. That model has to escape them again so its columns match the file form it writes back unescaped, and column 1 already holds that form.

Tests should round-trip a text holding a newline, tab, backslash and leading space through write and load. They should also load into a String field that is preset to null, and confirm that a null getter result is still written as "null".